The view-building code for the mini-game page is hard to read and review. Each child view is built inside its own nested brace block, held in a throwaway local (ld, ld2 … ld5), and only then copied into its field. This pushes the card markup five levels deep. The theme-colour call also boxes its arguments by hand. I want the same layout written flat and in order, so the hierarchy can be followed top to bottom. The page must look and behave exactly as it does now: same view tree, ids, sizes, colours, texts and click targets.

Right now on_$_viewAutomaticSettingEvent builds rootLayout and then opens a separate scope for every child. In each scope it creates the view into a local named by depth (ld, ld2, ld3, ld4, ld5), adds it to the parent, and assigns the local to a field such as 线性导航, marioWrapper, marioCardView, marioCard or marioTitle. After that it configures the view through the field. The locals serve no purpose once the field is assigned. Their only job is to make the structure look like markup, and that nesting is what makes the four near-identical card sections so hard to compare. The theme method calls uycl with Boolean.valueOf(true) and Integer.valueOf(0), which is ordinary autoboxing written out by hand.

I want to create each view straight into its field, add the field to its parent, and set its properties, all at one indentation level. The order of operations stays the same: create, add to the parent, then set id, width, height and the rest. Parent-child relationships come only from which container each add is called on, never from the braces. So removing the scopes changes nothing at runtime. The only small difference is that the field is assigned before add instead of after. That matters only if add throws, and then the page is broken anyway.

I also thought about factoring the four cards into a helper that takes a title and an id offset. The code strongly invites it: mario, contra, dino and g2048 differ only in names, ids and title text. I am holding off. Every card's wrapper, kp, card and title is a separate field that other code may read, and g2048Title.text is passed the int 2048 rather than a string. A helper would need either to return several views or to handle that overload. Flattening first keeps this step a pure restructuring that is easy to check against the current behaviour. A helper can come later.

On the boxing, writing uycl(sss.get("主题颜色"), true, 0) produces the same Boolean and Integer objects if uycl takes object or wrapper parameters. If uycl has an overload that takes primitive boolean and int, though, the call would now resolve to that overload instead. I need to check uycl's declarations before relying on this. The comment that 线性导航 must already exist still holds, because the theme method dereferences it immediately. The comments on the 240dp card stack and on listener placement still describe the code and move over as they are.

The fullscreen danmu page has the same nested builder, so I am flattening it the same way, keeping its ids, its marquee, focus and singleLine settings, and its comment. Its on_loading also unpacks a three-element Object[] into text, w and h and then ignores them. That code does nothing and can go. The requestFocus call that the marquee depends on stays.

A test should pin down the resulting view tree. rootLayout should hold 线性导航 and then gridContainer. The header should hold backIcon and then titleText. gridContainer should hold four wrappers in the order mario, contra, dino, 2048, and each wrapper should hold a kp containing the coloured card, which contains the title. Ids should run from base+10000 to base+10020 in the same positions as now. Click listeners should sit on marioCard, contraCard, dinoCard and g2048Card, not on the wrappers. For the danmu page, the test should check ids base+10126, 10004 and 10008, and that the text view is focused after loading.